The incoming video call handler in mitarel_2 no longer compiles or behaves correctly. It calls accessors on StatsReporter and VideoCallNotificationUtils that probably no longer match their current APIs. The call flow and its notification need to keep working against those APIs.

Right now mitarel_2 reads StatsReporter.instance().token to decide whether the call's channel id matches its own, and it reports that along with foreground/interactive state to imListener. It then clears the token the same way. In the foreground branch it shows the call through VideoCallNotificationUtils.Companion.getInstance().buildNotification(callParams). Both call sites probably no longer line up with the current StatsReporter and VideoCallNotificationUtils. StatsReporter's singleton is most likely reached through getInstance(). The notification helper's entry point for an active call is probably startCallNotification, and buildNotification on its own may only build the notification without posting it.

I'll switch both StatsReporter usages to getInstance() so the compare and the reset go to the same instance. I'll also call startCallNotification(callParams) in place of buildNotification. The surrounding logic stays as it is: the mIsSelf comparison, clearing the token to "", and the AppMethodBeat markers. I still need to confirm that startCallNotification takes the same callParams type and that no other callers use the old names.

A test should check three things. mIsSelf should be true only when the stored token equals the channel id. The token should be empty after handling. And the foreground path should actually post the call notification.